In the ticket wallet view, the fuel line and the total sum are still filled through the old helper that takes the text view as its first argument. The formatting helper is now meant to be called on the text view itself. The view should switch to that style so it matches the rest of the code. The displayed text, such as "40.00 L + 4.70 EUR", must not change.

Right now ViewTicketWallet has four calls of the form setFormattedText(view, format, args…). Two fill mText with the fuel quantity, one with dbProperty.name in front and one without. Two fill mTextSum, either "%.2f %s + %s %s" for a GR brand card with fuel or "%s %s" for a plain shop sum. I want each call to be made on the receiver instead, as mText.setFormattedText(format, args…). I'm keeping the format strings, the argument order and the surrounding branches exactly as they are. I'm not reworking the null handling, because that would widen a change that should only alter how the helper is called.

Each call sits inside an `if (mText != null)` or `if (mTextSum != null)` check. The receiver call only compiles if Kotlin can smart-cast there, so I need to confirm these are local vals or otherwise stable. If they are mutable properties, I'd use a safe call instead. The `fuelCode!!` in the GR branch stays, since isFuel already implies fuelCode is set. I should also search the project for any remaining calls in the old view-first style. A test should check the exact rendered strings in all four branches, including the "40.00 L + 4.70 EUR" case.